When Kotlin code assigns the pair or the last price on the order form binding (for example `binding.pair = ...`), the value lands in a public field and the setter never runs. The dirty flag is never raised, so the pair and last-price labels are not updated. Assigning these properties from Kotlin should refresh the form.

Right now OrderFormBinding declares public fields named `pair` and `lastPriceJson`, and PositionRateBindingImpl's `setPair` and `setLastPriceJson` write those fields and then set dirty bits 2048 and 4096. `executeBindings` reads the fields when flags 2112 or 4160 match. In Kotlin, a public field with the same name as the property takes the write, so `binding.pair = x` fills the field and skips the setter. No dirty bit is set, no rebind is requested, and `pairText` and `lastPriceText` keep stale text until something else happens to dirty those bits.

I'll rename the backing fields to protected `mPair` and `mLastPriceJson` and add public `getPair`/`getLastPriceJson`. The getter and setter pair then forms a Kotlin property that goes through the setter, and reads still work. I'm not keeping public fields under other names, because that would leave a second way to write the value without the setter. In the impl, the setters and `executeBindings` move to the new names. Any other code that reads or writes `.pair` or `.lastPriceJson` as fields needs a look. A test should set `binding.pair` from Kotlin and check that `pairText` shows the value after bindings execute, and do the same for the last price.